The sync model interface for contact entries and the vCard library API have both been renamed, and the phonetic first name entity still uses the old names. It still uses the old item type, the old type-comparison and data-comparison methods, and the old entity-type accessor. It also calls short, unclear methods on the card and text entities. As it stands the class no longer lines up with its interface and is hard to read. It should compile against the current model and library and keep exactly the same sync behaviour for loading, comparing and writing the property.

Today PhoneticFirstName extends the local SyncEntity base class and takes a model.SyncItem in its constructor, copyFrom, isSupported and the comparison methods. When it loads from a vCard property it reads the text through TextEntity.k(). It matches entries with isSameType, which checks isSupported and compares getEntityType() strings. It judges equality with hasSameData, which adds a TextUtils.equals on the phonetic first name. When writing back it calls card.n(...) to drop a property, VCard.s(...) to build an X-PHONETIC-FIRST-NAME entity and card.b(...) to attach it. The purpose of those one-letter library methods is unclear from the names. Only the surrounding logic tells you that they remove, create and add.

The model interface now calls the type model.SyncEntity. Its methods are now isSameEntity, isUpToDate and getId. The vCard library offers getText, removeProperty, createEntity and addProperty. I am renaming in place to those names. One wrinkle decides the form. This class already extends a class whose simple name is SyncEntity, probably from its own package. Importing model.SyncEntity would clash with that. So I drop the model.SyncItem import and write the model type fully qualified in every signature. That is easier to follow than renaming the base class or aliasing through a wrapper.

The behaviour has to stay identical. isSameEntity still requires isSupported, which is an instanceof PhoneticFirstNameEntry check, and then compares the identifier strings. getId returns the same constant string as getEntityType did. isUpToDate still chains the entity check with TextUtils.equals, so two nulls still match and null against an empty string still does not. The card update keeps its structure. A deleted or empty value removes the existing entity and resets the flags and the reference. A dirty value removes the old entity if there is one, then creates and adds a new X-PHONETIC-FIRST-NAME entity when the text is not null. The logging and the copyFrom logic, which marks the entity dirty, are unchanged.

PhoneticMiddleName, PhoneticLastName and Note have the same shape and need the same renames. Probably every other entity in this family does too, along with whatever calls isSameType, hasSameData or getEntityType on these objects. I still need to search the whole project for leftover uses of the old method names and of SyncItem. Otherwise some callers will fail to compile or will silently miss an override. The @Override annotations help here, because any method I fail to rename will be flagged against the new interface.

A test should check that two PhoneticFirstName instances with the same text are up to date with each other. It should also check that null versus an empty string is not up to date. An entry of a different type should not be the same entity. For the write path, marking an instance dirty with a value should leave exactly one X-PHONETIC-FIRST-NAME property carrying that text on the card. Setting the value to empty should remove the property.